Several test classes each carry their own private helper that pumps the main looper for a stretch of real time, and the login dialog test also has its own wait-for-condition loop with a longer timeout than the shared one. The goal is one shared set of waiting helpers with a single timeout that is generous enough for the slower login flows. That way the tests stop drifting apart and fail with messages that say what they were waiting for.

Today the shared waitUntil in AppTestSupport gives up after 10 s with "timed out waiting for" plus a description. LoginDialogsTest has its own waitFor that idles the main looper and sleeps 20 ms until a 15 s deadline, and it fails with a bare "timed out". It also has an idleFor that runs the looper for a span of real time. AppStart and LoginToHomeTest each carry a private idle(millis) with the same body. These are copies that can drift. The dialog test probably needed the longer deadline because its SDK replies arrive on worker threads and can be slow.

I'll move the real-time idling into AppTestSupport as a public idleFor(ms). It calls idle() rather than idleFor on the clock, so work that other threads post during the wait still runs. I'll also raise waitUntil's deadline to 15 s, so that moving the dialog test over does not shorten its timeout. The three test classes then import idleFor statically (LoginDialogsTest also waitUntil), drop their copies along with the now-unused Looper, fail and BooleanSupplier imports, and give each condition wait a description. The tests stay the check on all this: the login flow and dialog tests should still pass with the shared helpers.